The delayed collection of disk space for specific paths, which runs after init, gets no control state, even though init already has one. Separately, the per-entry size details use the device's default locale, so on some locales they come out with commas as decimal separators. Both the collection and the formatting should behave consistently whatever the device locale is.

In onInit, a main-looper Handler posts a task delayed by DELAY_DISK_SPACE_APPOINT_COLLECT. That task calls callDiskSpaceIdleHandlerCollect with no arguments, so the MTControlState that onInit received is lost. The fix is for the lambda to capture controlState and pass it on. I still need to check that callDiskSpaceIdleHandlerCollect accepts a control state parameter. If the parameter is optional or nullable, the existing no-argument path keeps working. The state is captured by reference at init time, so the delayed run sees that same object and not a later one. That matches the comment I am updating.

The details map is filled with String.format using Locale.getDefault() and "%.3f". Under locales such as German this gives "1,234", which breaks parsing or aggregation further along. Switching to Locale.US makes the decimal point fixed. A test should format a value under a non-US default locale and expect a dot separator with three decimals.